Tamara coverage in the payment journey tests is thin. For checkout, only the default outcome is exercised: the user pays with Tamara, the checkout page answers cancelled, a "Cancelled" toast appears and no order exists. Nothing checks that a paid answer actually places the order with the right payment type and Tamara's order id. The cart's instalment widget test only confirms the "Tamara widgets are not available" toast. The widget should instead show the cart total split into instalments at its default height. Both behaviours need journey tests so regressions in Tamara payments are caught.

Today `tamaraCheckoutCancelledByDefault` does everything inline. It opens the cart with two products, picks a date and slot, taps the Tamara image and proceed, then polls the started activities until it finds the intent aimed at `TamaraPaymentActivity`. It builds that activity with Robolectric, feeds its result back to the cart activity, and asserts the "Cancelled" toast and an empty order list. The widget test `tamaraWidgetIsAskedForTheCartTotal` checks that the widget request carries the cart total as `co.aldarix.sdk.amount`. Its final assertion only accepts the "not available" toast, so the path where the widget really renders is never covered.

To test a paid checkout, the whole checkout dance has to run a second time with a different answer from the payment page. Copying ten lines would be fragile. I'll pull the sequence into a private `payByTamara()` that does the picking, the polling, the activity build and the result delivery. It returns the `co.aldarix.sdk.checkoutUrl` extra from the checkout intent. The cancel test then shrinks to opening the cart, calling it, and asserting. While I'm in there I'll import `TamaraPaymentActivity` and drop the fully qualified names.

The payment page needs a way to answer something other than cancel. Setting a static `TamaraPaymentActivity.answerStatus` to `PaymentResult.STATUS_SUCCESS` before building the page is the least intrusive control, and it fits how the page already produces a result intent by itself. The SDK-side classes have to expose that field. Because it is static, it leaks between tests. I'll reset it to `STATUS_CANCEL` in a `finally` around the call, so a failure inside the checkout doesn't turn later tests into paid ones. That matters most for the cancel test, which depends on the default.

For the paid case, the test should pin down the things that can break quietly. After waiting for navigation to `successFullOrderFragment`, exactly one order must exist. Its number must appear in `orderNumber_value_txt` with the "Your order number is : " prefix. `payment_type` must be "21". `transaction_id` must equal the `orderId` query parameter of the checkout URL, which is why I need `Uri` and why the helper returns the URL. If the app took the id from somewhere else, only that last check would catch it.

For the widget, Tamara's answer should now render rather than fail. The test needs the information activity's result to carry widget content, and the cart has to load it into `tamaraWebView`. Those changes live outside this file and still need a look. I'll assert that the loaded data contains "4 interest-free payments of 12.76 SAR", which is the 51.04 total split four ways and ties the text to the cart total already checked via `money(R.id.textview_totalvalue)`. Then I'll drive the chrome client to progress 100. That should size the web view to `R.dimen.tamara_default_height`, and both the web view and `flCart` should be visible. The test name becomes `tamaraWidgetShowsTheCartTotalInInstalments` to match.

I'll use `lastLoadDataWithBaseURL` on the shadow rather than checking visibility alone, because an empty web view would also count as visible. Calling `onProgressChanged` directly is deterministic, while waiting on real page loading in Robolectric is not. The `until` helper already covers the asynchronous navigation after payment, so no extra sleeps are needed.